Robolectric tests repeat the same helpers in many places. Several test classes and page-helper classes each carry their own copy of code to find an open dialog by its text, to wait for that dialog, or to take the device offline. The race helpers, the main-page helpers and the insurance, bank-card, address-manager and install-confirmation tests each do this in a slightly different way. These copies should live in one shared place that every test uses. Then going offline and finding a dialog behave the same in every suite, and a fix only has to be made once.

In RaceScreens, dialogWith returns the texts of a shown dialog that contains the given text, and dialogShows wraps it as a boolean. offline sets the active network to a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. Other suites handle this differently. Some call setActiveNetworkInfo(null) inline. MainPages has shownDialog and dialog, which return the Dialog itself. The install-confirmation test keeps a package-private static showing method that does the same job.

I'm moving all of this into Screens: offline, shownDialog and an awaiting dialog. Returning the Dialog is more general than returning its texts, because callers can still take the texts from the decor view, and they can also click buttons. For offline I'm choosing the null-active-network form. Several tests already use it to make utilcode's NetworkUtils.isConnected() come out false. It is also simpler than building a disconnected NetworkInfo. One catch is that the race tests used the DISCONNECTED-info variant. I still need to check that NetworkUtils treats null the same way there, so those tests still see the offline message. Since RaceScreens no longer defines dialogWith and dialogShows, its callers need to move to Screens.shownDialog(text) != null, or take the texts from the returned dialog. After that, RaceScreens can drop the now-unused Robolectric, Dialog, Context and connectivity imports.

In the other suites, the inline connectivity code becomes a call to Screens.offline(). The install-confirmation test switches to Screens.shownDialog, and callers of MainPages.dialog move to Screens. No new behaviour needs testing. The existing offline and dialog tests in each suite should pass unchanged. That is what pins the shared helpers, especially the race suite's offline cases now that they use null.